In the About screen, dismissing the E911 disclaimer dialog with back or a tap outside does not run the same cleanup as the negative button, so the dialog's dismissal is not handled properly. That path should behave exactly like tapping the negative button. The screen also has to keep building against the updated string-check and open-link-in-browser helpers it uses.

Right now the E911 disclaimer dialog built in AboutFragment wires `onNegativeButtonClick` to `onDismiss()`, but it passes nothing for a dismiss request. A back press or an outside tap probably closes the dialog without running `onDismiss()`. Whatever that callback resets is then skipped, so the dismissal is likely left half-handled and may behave oddly on the next show. The fix is to pass `onDismissRequest = { onDismiss() }` alongside the negative handler. An implicit dismissal is a decline, not consent, so it must not go through the positive path. The positive path opens `updateLocationUrl` and calls `didPromptE911Disclaimer(true)`. I'm not changing what `onDismiss()` itself does, and I still need to check that it is safe to call from either trigger.

The same pass has to adapt the file to helper signature changes. `isNotEmptyOrBlank` is now called as an extension on the title string. `openLinkWithBrowser` no longer takes the fragment as its first argument, so both the e911 call and the non-custom-tabs branch of the link launcher drop `this`. I still need to confirm the new helper resolves the context from the fragment the same way as before.

A test should check three things:
- a dismiss request triggers the same handling as the negative button;
- the positive button still opens the URL only when it is non-empty and records the prompt;
- the extra menu item still appears only outside the Cisco app with a non-blank title.